The fragments in the party-building app reach shared helpers in several inconsistent ways. The token preference is built from `Preference.context`/`userKey` in one place, `appContext()`/`userTokenKey()` in another and `appContext`/`userTokenKey` in a third. The page context is `contextInstance`, `pageContext()` or `obtainContext()`. Error display goes through an `ErrorHandler` object. The shared base classes and manager helpers now expose one consistent surface. The member-selection fragment should use it, with loading, selection and retry behaviour unchanged.

Today the member-selection fragment reads its token through `Preference(Preference.context, Preference.userKey, "")`. It passes `contextInstance` both to the `LinearLayoutManager` and to `MemberList.getMemberList`. On failure it calls `ErrorHandler.showError(load_error, code, info, true)` with a retry lambda that reruns `getMemberList(search)`. The other fragments being brought in line reach the same things under different names. The shared surface now standardises on `Preference.preferenceName` with `Preference.USER_TOKEN`, a `mContext` property on `BaseFragment`, and a `showError` extension called on the error view. This fragment has to follow, or it will stop compiling once the old names go.

The edits are mechanical. I swap the delegate arguments, replace `contextInstance` with `mContext` in both places, and import `showError` from the manager package in place of `ErrorHandler`. The failure path becomes `load_error.showError(code, info, true) { getMemberList(search) }`. The boolean and the retry capturing the failed search text stay exactly as they are. I am keeping `load_error` unchecked here rather than adding the `?.let` guard another fragment uses, because adding it would change behaviour beyond the rename.

Nothing about adapter creation changes. The first success still builds `MemberSelectAdapter` with `sort_type`, the selection and this listener, and later loads only swap rows. A check should confirm a few things: the token still resolves to the same stored value under the new key constant, a failure still shows the error view, and tapping retry re-requests with the same search string. It is probably worth checking that `mContext` is non-null by the time `initView` runs.